When a caller switches from the front camera to the back camera during a video call, the preview camera's callback buffers keep the size they were first given. On a phone whose front camera films 640x480 and whose back camera films only 1280x720, the back camera is handed buffers that are too small for its frames, so its frames do not reach the renderer. After any switch, the buffers should always match the current frame size, at width*height*3/2 bytes each. This lets beautified video keep working whichever camera is in use.

In CameraRenderer, the code that starts the preview callback allocates frameBuffers only when it is null. It makes three arrays of frameWidth * frameHeight * 3 / 2 bytes, then calls setPreviewCallbackWithBuffer(this). The field comment even says the buffers are "allocated once". frameWidth and frameHeight start at 1280x720 but probably change to whatever size the opened camera prefers. So when the first camera is the 640x480 front one, the buffers get that size and keep it. A later switch to the 1280x720 back camera reuses the same small arrays. The camera needs 1,382,400 bytes per NV21 frame, so undersized buffers mean it probably skips or drops those frames.

The smallest fix keeps the existing guard and widens it: allocate again when frameBuffers is null or when frameBuffers[0].length no longer equals frameWidth * frameHeight * 3 / 2. All three arrays are created together, so checking the first one is enough. I considered clearing frameBuffers in the switch-camera path instead, but that puts the size rule in a second place. Tying it to the frame size in the one spot that hands buffers to the camera also covers any other reason the size might change. The allocation already runs under cameraLock, so onPreviewFrame cannot see a half-replaced array. Any old buffer that is still in flight simply becomes garbage. The javadoc on frameBuffers also needs to say the buffers are allocated again when the frame size changes.

The test should reproduce the exact scenario. I register a front camera at index 0 and a back camera at index 1 through ShadowCamera. Through the camera parameters I give the front camera 640x480 and the back camera only 1280x720, as both its preview-size-values and its preferred-preview-size-for-video. Once the video activity is running, I pull cameraRenderer out of VideoActivity by reflection and call onSurfaceCreated(null, null). That sets a texture id, because the method returns early while cameraTextureId is 0.

Then I tap video_tv_switch_camera and read the renderer's camera field. Robolectric's getAddedCallbackBuffers should list exactly three buffers, each 1280*720*3/2 bytes long. If stale 640x480 buffers from the front camera were carried over to the back camera, this check would catch it.